When a file is restored from the trash, it comes back under whatever numbered name it was given in the trash, not the name it had before it was deleted. Users expect a restored file to return under its original name and path, and the media scan should point at that path.

Today the restore callback moves the trashed file into fileToRestore's parent with moveFile. For each DocumentFile in result.files, it then calls StorageSizes.scanFile on documentFile.getUri().getPath(). If the file got a numbered name while it sat in the trash, the restored copy keeps that name and the scan is run on it. The original name is never brought back.

After the move succeeds, I plan to build a File from the restored document's URI path. If fileToRestore does not exist, I rename the File to it, then scan fileToRestore.getPath(). The exists() check matters: if a file with the original name has since appeared in that folder, I must not overwrite it. The catch is that the scan then targets fileToRestore, which is the other file in that case. renameTo's boolean result is also ignored. If the rename fails, the scan still targets the original name.

Treating the URI path as a file path probably only works for file-backed URIs, so that needs a check. A test should restore a numbered trash entry and confirm it returns under its original name. It should also cover the case where the original name is already taken.